WishlistButtonBinding's constructor clears binding tags through view field names (mboundView1, mboundView2, pumpkin, xmas) that don't match the fields it exposes, and it lacks the variable and field-change hooks data binding expects. As a result the binding class doesn't line up with its base class. It should compile cleanly and behave like a simple binding with no variables.

Right now the constructor maps the views, then calls setTag(null) on mboundView1, mboundView2, pumpkin and xmas. The surrounding comment says only tagged views are cleared and id-found views carry no binding tag. Those names probably don't match the tagged view fields on ProductDetailsOverviewButtonsBinding, which look like bottomRightFrame, bottomImage, topLeftFrame and topImage. I still need to check the base class to confirm which of the four correspond. The class also has no setVariable or onFieldChange, and the data-binding base likely requires both. The sibling bindings (CheckoutTimerBinding, TwoTextBinding2 and the others) are getting the same two overrides and, in most cases, field renames, so I'll follow that pattern instead of adding variables.

This layout declares no variables. So setVariable just returns true, and onFieldChange returns false because nothing is observed. setRootTag and invalidateAll stay as they are. A test should inflate the binding and check three things: the four tagged views end up with null tags, the root gets its binding tag, and calling setVariable with any id doesn't throw.